Calling RccApplication.initFolders() more than once gives broken folder paths. Each call builds rootDir, gkDir, dashDir and every subfolder path (GK pictures, cycle and merge video, cache, the 168 folders, the AVI temp folder) by prefixing the current static values, so a second call doubles the prefixes. Callers such as the DVR entry and the tests have to track whether it already ran. Calling it any number of times should leave the same correct absolute paths and create the same folders. Then every screen that needs local storage can simply ensure the folders exist.

Today initFolders reads the static path fields back into their own assignments. When external storage is mounted, rootDir, gkDir and dashDir each become the external storage directory plus File.separator plus their current value. Otherwise only rootDir gets "/udisk" prepended, and the GK and 168 bases stay relative. The sub-paths work the same way: gkPicDir becomes gkDir plus gkPicDir, which relies on gkPicDir still holding "/GKPic". So the method is correct only on its first run. A second run nests the external storage path twice in rootDir and glues a full gkDir onto an already full gkPicDir. The javadoc admits this limitation instead of fixing it.

The cause is that each field holds two things: the relative default and, after the call, the resolved absolute path. The fix I want is to build every path from fixed relative names. For the bases these are ".汽车保姆", "RccCamera/GK" and "RccCamera/168Car". For the subfolders they are "/GKPic", "/GKCycleVideo", "/GKMergeVideo", "/GKCache", "/Pic", "/CycleVideo", "/MergeVideo", "/Cache" and "/AVITemp". Then no call stacks prefixes onto the values an earlier call left. One alternative is a static "initialized" guard. That would hide the problem, but it would also freeze the paths if storage mounts after the first call, and tests would have to reset it. Another is to split each field into a constant plus a resolved field, but that spreads through every reader of these statics. Writing the literals inline is the smallest change that makes the method idempotent. The literals must match the field initializers exactly, so I need to check that they do.

Edge cases: in the unmounted branch gkDir and dashDir are not reassigned, so they keep whatever value they already hold. Before any call that is probably the relative default. After a mounted call, though, it is the absolute path from that call, so an unmounted call after a mounted one leaves gkDir and dashDir pointing at the earlier external location. That does not stack prefixes, but it is state-dependent, and I should look at whether that matters. The mkdirs calls already skip existing directories, so calling the method again only re-checks them. The "result" values are still just logged or ignored.

Callers need cleanup. GKCameraTest currently calls initFolders only when gkPicDir equals "/GKPic", and RecorderTest keeps a static foldersReady flag for the same reason. Both workarounds can go. RecorderTest can then open the recorder through DVRActivity's real entry flow instead of calling initFolders and setDeviceMode by hand. I also need to check whether any production caller has its own once-only guard that could now be simplified. The javadoc about the single-call caveat goes away.

A test should call initFolders twice with storage mounted and assert that rootDir, gkDir, dashDir, gkPicDir, cacheDir and aviTempDir are the same after the second call as after the first. Each should equal the external storage path plus the expected relative name, and the directories should exist. A test of the unmounted branch should assert that rootDir is "/udisk/.汽车保姆" after repeated calls.